GameCanvas carries needless temporaries and unclear names in a few small spots. In start, the display handle sits in a one-letter local and the parameter is named w. currentSeconds builds its value through two locals. The frame loop's elapsed frame time is held in a variable called slept, which misstates what it holds. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

Right now start takes a GameMidlet named w and puts Display.getDisplay(w) into a final local D, only to call setCurrent(GameScreen.instance) on it. currentSeconds reads System.currentTimeMillis() into one local, divides by 1000L and casts to int into a second local, then returns that. In run, after update, repaint and serviceRepaints, the loop stores the current time, subtracts startTime and keeps the result in slept. That value is really the time the frame took, and it is compared against FrameClock.getInstance().frameDelay to size the sleep. Calling it slept reads as though it were the sleep itself, which is confusing next to Thread.sleep.

I'll rename the parameter to midlet and chain the display call. I'll return the cast expression directly, keeping the existing 2038 comment. I'll rename slept to elapsed and fold the time read into its declaration. I'm keeping the comparison with frameDelay, the subtraction passed to sleep and the else branch that yields briefly exactly as they are. Expression order and evaluation stay the same, so behaviour does not change. No callers are touched, because the parameter name isn't visible outside. Since this is only renaming and inlining, existing behaviour tests are enough. It's still worth a quick check that currentSeconds matches the millisecond clock divided by a thousand.